The work-order list screen calls an application accessor named `MyApplication.a()`. It also implements page-change callbacks named `a` and `b`. These names are unclear and do not line up with what the application class and `ViewPager.OnPageChangeListener` expose under their usual names. Other screens in the project already use those usual names.

The screen's tab labels and page switching should work through the standard names: `getInstance()` for the application object, and `onPageSelected` / `onPageScrollStateChanged` for the listener. The screen should then compile against the real APIs. Selecting a page should still update the tabs, and picking a filter from the popups should still relabel the in-hand and finished tabs.

Every label change in this activity goes through `MyApplication.a().getResources().getString(...)`. That covers the in-hand popup entries (in_hand, not_pay, had_pay, auditing, not_pass), the finished popup entries (finished, nomal, not_nomal) and the resets when the in-hand or finished tab is entered. The anonymous `OnPageChangeListener` given to `viewPager.setOnPageChangeListener` declares `b(int index)` and `a(int arg0)`, both marked `@Override`. `b` holds the real logic: it maps pager index 0..3 to tabs 1..4 and hides the no-results hint.

The cause is that these names do not match the contracts they are meant to satisfy. Other files in the project already call `MyApplication.getInstance()`, and a companion activity is moving its listener to `onPageSelected` and `onPageScrollStateChanged`. So the accessor this screen needs is `getInstance()`. The listener interface expects the standard callback names. With `@Override` on methods the interface does not declare, the class cannot compile. And even if it did, the pager would never call the tab-mapping logic.

The fix is a straight rename with no behaviour change. Each `MyApplication.a()` becomes `MyApplication.getInstance()`. The listener's `b` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`, with their bodies untouched. `onPageSelected` keeps its index-to-tab switch and the hint hiding. The popup handlers keep their `viewPager.getCurrentItem()` checks, which reload only while the pager is on index 2 for in-hand or index 3 for finished.

I could instead switch the registration to `addOnPageChangeListener`, which the new tab strip view uses. That changes more than the problem needs, and I want this limited to the naming. One thing to check is whether `setOnPageChangeListener` here could interfere with a tab strip that registers through `addOnPageChangeListener` on the same pager. It probably does not, because the single-listener setter is kept separately from the added list, but it still needs a look. I could also just look up strings via the activity's own `getResources()` rather than the application object. That would be a separate behavioural choice, so I leave it alone.

The third interface method, the scroll callback between the two I'm renaming, still needs a look to confirm it already carries the right name and signature. Otherwise the class will still fail to compile. The argument types stay as `int`, which matches the two callbacks being renamed. Beyond this file, the same kind of mismatch appears elsewhere. KProgressHUD chains use `a(...)` where the library has `setLabel`, `setAnimationSpeed`, `setDimAmount` and `show`, and an RxJava chain uses `b`/`a` in place of `subscribeOn`, `map`, `observeOn` and `subscribe`. Those are being fixed alongside, and I should search the project for any remaining `MyApplication.a()` callers.

A test should confirm that swiping or setting the pager to each index 0..3 runs `onPageSelected` and selects tabs 1..4, and that the no-results hint is hidden. Entering index 2 should reset the in-hand label to the in_hand string, and index 3 should reset the finished label to the finished string. Picking a popup entry should set the tab text to its string and dismiss the popup. It should trigger a reload only when the current item is the matching page, and leave other pages unreloaded.